The telemetry service client has small readability issues: a redundant cast in the code that picks between a local interface and a new proxy, and a temporary copy of a field used only once when building request extras. Tidy both without changing behaviour.

When the binder's local interface is already a TelemetryServiceProxy, the factory method casts it to TelemetryServiceProxy and returns it; otherwise it wraps the binder in a new proxy. The method's declared return type is probably the general IInterface, so the cast adds nothing. Without it, the conditional's type becomes the common supertype, which should still match. I still need to confirm the declared return type so the method keeps compiling. A pattern-matching instanceof is another option, but dropping the cast is simpler. In getServiceRequestExtras, the local tos only aliases telemetryOptions, so I read apiName from the field directly.

Behaviour should stay the same. A null telemetryOptions would fail the same way before and after. A test should check that "api" is in the bundle when apiName is set and that the bundle is empty when it is null. It should also check that an existing proxy is returned unchanged and that any other binder gets a fresh proxy.